The app's navigation graph has no destinations for the about screen or the register form. The login logo, the drawer's about entry and the login's "Sign up" link therefore have nowhere to land. Users should be able to reach both screens. Each should show a home/back affordance when it is opened from inside the app, and no such affordance when it is opened from login.

AppNavigation builds the NavHost from composable entries. The home destination is always composed here, and NavigateAction instances are built with remember(navController) and an index. About and register do not exist yet as routes. The about screen test is still parked as pending because AboutScreen's top bar depends on pieces that were not in the build. So I am adding two routes, about_screen/{showHome} and register_screen/{showHome}, each with a BoolType argument. A path argument fits here because the callers already know which variant they want: the logo and "Sign up" pass false, and the drawer passes true.

A missing argument should fall back to false. For register, that flag drives showBackButton. Its onSuccess and onBack use NavigateAction indices 3 and 4, and about uses 8. I still need to check those indices against the action table.

The test has to supply an EnvironmentViewModel the way Hilt would. It should also wait until "device-42" appears rather than idling the looper. That should pin down that the version and the device id both render.